The normal item classes each hard-code their view type as a bare integer, for example 14 for the star merchant item and 13 for the home star info item. Nothing ties these numbers together, so it is easy to collide or mistype one and send an item to the wrong view. Each item type should be referenced by a readable name from a single shared place.

Right now NormalStarMchntItem sets itemType to the literal 14 in all three of its constructors: the no-argument one, the one taking itemValue and text, and the one taking a GetStarMarketRes.ListBean. Its siblings do the same with other numbers: 1 for search, 2 for the first/second level directory, 6 for home notify, 9 for empty/error, 12 for file, 13 for home star info, 15 for center notice, 19 for the activity grid, 21 for zz. Whatever maps itemType to a layout probably repeats those numbers, so the two sides can drift apart without anyone noticing.

I'll define the values once as named int constants in a nested NormalItemType inside MechntNetConst. For this class that means STAR_INFO_MANAGER, and each constructor refers to it. The constants must keep the exact integers, 14 here, so behaviour does not change. The dataBean constructor still stores the bean as passed, null included. I also need to check any adapter or switch that reads the raw numbers. A test should assert that each item still reports its old itemType value.